The drug list pagination view model exposes its paged data as untyped items. Consumers have to cast every item, and a source that emits the wrong kind of object is only caught at runtime. The paged stream, and the paging sources behind it, should carry the list's UI item model type, so the compiler checks the items.

Today `paginatedData` is a `Flow<PagingData<Any>>`, and `createPagingSourceFactory` returns `() -> PagingSource<Int, Any>`. It picks a source per `DrugListType` subtype in a `when`. The `else` branch throws only for a subtype added without a branch of its own. Because everything is `Any`, the adapter or UI side probably casts each item. There is already a list UI model, `PaginationUiListModel`, that the items are meant to be. I'll narrow both signatures to that type and import it. I am keeping the factory shape and the cached flow as they are, rather than adding a new wrapper.

Each branch's paging source now has to produce `PaginationUiListModel`. Any source typed against `Any` or a narrower unrelated type will fail to compile, so each branch needs a look. So do the collectors of `paginatedData` and the adapter's item type, which may now drop their casts. A test should check that each `DrugListType` branch yields a source whose loaded pages are `PaginationUiListModel` items.